Two FXSWithDIDPhysicalPortConfig objects compare equal whenever their hash codes match, even when their configurations differ. A hash collision therefore makes distinct port configs look identical. Equality should reflect the actual inherited configuration state, not a hash value.

Right now equals() in FXSWithDIDPhysicalPortConfig handles identity first, then requires the exact same class, casts to rhs, and finally returns whether hashCode() matches obj.hashCode(). hashCode() probably just returns the superclass value. The trouble is that equal hashes do not mean equal objects. Two configs that differ in some inherited field but happen to collide count as equal. That breaks set and map lookups, and breaks any change detection built on equals(). The Javadoc even writes this shortcut down as the rule.

This class adds no fields of its own, so after the exact-class check I can hand off to AnalogPhysicalPortConfig's equals() with rhs. I would rather do that than compare fields here, which would copy superclass logic and drift from it. I still need to check that the superclass equals() compares its fields without a getClass() test that conflicts with ours. I also need to check that it stays consistent with the inherited hashCode(). I'll update the comment to match. A test should build two instances that differ in one inherited field and assert they are not equal. It should also assert that two instances with the same fields are equal and have the same hash, and that a superclass instance with the same fields is still not equal.